On the LAN scan screen, leaving the activity while a device search is still running can crash or leak a window. The progress dialog stays attached to a dead activity, and the late search result still tries to update it. Leaving mid-scan should be clean.

Right now lanSearchDevice shows progressDlg and starts a discovery whose onResult callback dismisses the dialog and then reads devList to fill the list. Nothing in the activity's teardown touches the dialog. If the user backs out before the search finishes, the dialog is still showing when the activity is destroyed, which probably causes a leaked-window error. Later the callback fires against a destroyed activity and calls dismiss and the UI updates on it.

I'll override onDestroy to dismiss progressDlg when it is non-null, before calling super. At the top of onResult I'll return early if isDestroyed() is true, so a late result does nothing. Cancelling the search itself might be cleaner, but whether the discovery API supports cancelling still needs a look. The guard covers the callback either way. A test should back out mid-scan, then let the result arrive, and check that nothing crashes and no window leaks.